The GraphQL response adapters refer to the shared scalar adapters under names that do not match one another. Nullable doubles go through `Adapters.NULLABLE_DOUBLE` while plain ints go through `Adapters.IntAdapter`, and elsewhere under other names again. The product advert fragment's nullable `price` should go through the shared nullable-double adapter under the same naming as the other adapters, so parsing and serializing stay uniform.

`CustomParamsAdapter` reads and writes `price` through `Adapters.NULLABLE_DOUBLE`. Its neighbours in the same class already use `Adapters.StringAdapter` and `Adapters.IntAdapter`. Other adapters across the project are being moved to one naming scheme: `NullableDoubleAdapter` in `RatingAdapter`, `BooleanAdapter`, `IntAdapter` in place of `INT_ADAPTER` and `IntAdapter2`, and `ObjectAdapter` instead of `Adapters.adapt`. So the `NULLABLE_DOUBLE` reference here has to switch to `Adapters.NullableDoubleAdapter`, or it would sit out of step with the rest. I change only which adapter is referenced, in `fromJson` for index 1 and in `toJson` under the "price" name. Field order, the `(Double)` cast and the other fields stay as they are.

I still need to confirm that `NullableDoubleAdapter` accepts and emits JSON null, so a missing or null price keeps round-tripping as null rather than failing. I also need to check that no other file still refers to the old name. A round-trip test should cover a fragment with a numeric price and one with a null price, and confirm both parse and serialize identically.